The members injector for SelectCustomerActivity is hard to read and maintain. It implements a type called `b`, stores its four sources as `a<...>`, and sets the presenter through `c_2.a`. None of these names says what it is, and the class does not read as an ordinary Dagger members injector. Sibling injectors have the same problem. These include SelectColleagueActivity, SelectClueActivity, MainActivity and LoginActivity.

This injector should be expressed in the standard injection types, with a descriptive call for setting the base activity's presenter. Injection behaviour must stay exactly as it is. That keeps the injection wiring understandable and consistent across activities.

Today the class stores four sources: one for the SelectCustomerPresenter and one each for the filter, customer and contacts-email adapters. It implements `b<SelectCustomerActivity>`, and each source is an `a<...>`. In `injectMembers` it calls `c_2.a(instance, mPresenterProvider.get())` to set the presenter. It then calls its own inject helpers for the three adapters, asking each source once per call. The static `create` forwards the four arguments unchanged to the constructor. The behaviour is fine. The problem is only that `b`, `a` and `c_2.a` are unclear names, so a reader cannot tell what contract the class fulfils or what the first call does.

From how they are used, `b` is probably Dagger's `MembersInjector` and `a` is probably `javax.inject.Provider`. `a` exposes a single `get()`, and `b` is the type returned from `create` and implemented by an injector. The `c_2.a` call is probably the base activity's presenter setter. I still need to confirm each of these before relying on it. I also need to confirm that `com.jess.arms.base.BaseActivity_MembersInjector` exists with a static `injectMPresenter(instance, presenter)` whose semantics match `c_2.a`.

Once that is confirmed, I want to change the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `BaseActivity_MembersInjector`. I will retype the fields and the constructor and `create` parameters, and route the presenter through `injectMPresenter`. I don't want to keep the old names behind aliases or wrapper classes. That would leave two vocabularies for the same thing, and readers would still hit the opaque names. A plain type swap keeps the class body structurally identical, so the risk of changing behaviour stays small.

The call order has to stay the same: the presenter first, then the filter, customer and contacts-email adapters, with each provider's `get()` called exactly once per `injectMembers` call. The public signatures of the constructor and `create` change their parameter types. Every caller, probably a generated component or module, must therefore hand in `Provider` instances rather than `a`, and I have to check those call sites compile. The same rename has to happen in the sibling injectors (SelectColleague, SelectClue, Main, Login and others) so the shared base injector is referenced consistently. The LoginActivity class comment still says the value is handed to `c_2.a`, which needs a look so the doc does not describe a call that no longer exists.

A test should build the injector through `create` with stub providers that count their `get()` calls. It should run `injectMembers` on a SelectCustomerActivity and check four things: the presenter field holds the presenter provider's value, and each adapter field holds the value from its matching provider. The test should also assert that each provider is asked exactly once per call. A second call must ask each one again.